The Java style classes refer to onboarding screen constants such as OnboardingScreen.restoreAccountScreen as plain static fields, but the Kotlin companion values are only reachable through the companion's getters. Java callers should be able to use all eight screen constants directly as static fields.

Today the companion object of OnboardingScreen declares eight plain vals, from restoreAccountScreen (kind 0) through errorContent (kind 7). Kotlin compiles these as private fields behind getters on the Companion instance. FirstTierStyles builds styleTwo with OnboardingScreen.restoreAccountScreen as a direct static field reference, and that access does not resolve. Other Java callers are moving to getter access on ScreenLambda.INSTANCE, but for OnboardingScreen I want the existing field-style reference to keep working without rewriting callers.

@JvmStatic would only add a static getter, so Java would still have to write getRestoreAccountScreen(). const is not possible because these are object instances, not primitives or strings. @JvmField exposes each value as a public static final field on OnboardingScreen while Kotlin call sites stay the same. I annotate all eight so the companion is consistent and later Java references do not hit the same problem. Kotlin usages still need a quick look, though I expect no change. A test should confirm that the Java style classes compile and that each exposed field is the same instance as the Kotlin value, with its kind unchanged.